The static token provider extends an opaque base class, `doi`, and overrides an unclear method, `a()`, that returns a `doh`. It should plug into the standard Google auth library credentials API, so callers can use it wherever OAuth2 credentials are accepted. It should keep handing out a fixed token that never expires.

StaticTokenProvider holds a fixed token string and overrides `a()` to return a `doh` built from that token and `new Date(Long.MAX_VALUE)`. The shape of that call matches an access token with an expiry, and the override looks like a refresh hook. The unclear names hide that, so nothing else can treat this as ordinary credentials. I'll extend `com.google.auth.oauth2.OAuth2Credentials` directly and override `refreshAccessToken()`, returning an `AccessToken` with the same token and the same far-future date. That way the never-expiring behaviour carries over unchanged.

I could have used the new AuthToken class instead, but it stores the expiry as seconds and a nullable Long. Moving to it would change the contract rather than just surface the real API, so I'm not doing that here. Callers that reference the old types still need a look. A test should check that `refreshAccessToken()` returns the given token value with an expiry of `Long.MAX_VALUE` milliseconds.